The structure piece classes call the same shared base-class operations under different names in each file. RoomPiece6 uses randomBlockSelector, create(box), postProcess and placeOrientedBlock, and other pieces use createSelector, isClear, isOverlapping, generateRoom, addComponentParts and so on for the same things. This makes the pieces hard to read and compare, and it breaks overrides whenever the base class settles on one name. Every piece, RoomPiece6 included, should use the same consistent vocabulary for rolling an orientation, checking a candidate box, generating, and placing selected blocks.

RoomPiece6 does four things under names that differ from its sibling pieces. It rolls its second selector with randomBlockSelector(random). Its static create factory guards placement with an overloaded create(box) call, which reads as if it builds something when it is really a validity check on the 5 × 11 × 5 box. It overrides postProcess for generation. It places its two selected blocks, at (1, 7, 0) with orientation2 and at (1, 1, 4) with BlockSelector.DEFAULT, through placeOrientedBlock. RoomPieceBuilder and BranchingPiece are being moved onto randomOrientation, isHigh, generate and placeSelected. RoomPiece6 has to follow, because its @Override on postProcess will stop compiling once RotatingPiece exposes generate.

I am only renaming calls here. The arguments, the coordinates, the isEdgeSolid early return of false, and the fillShellDecorated call with PieceGenerator.getGenerationState() all stay as they are. The comment in create refers to the check by name, so it needs updating to say isHigh as well. Otherwise it would point readers at a method that no longer plays that role. I could add aliases in the base class to soften the change, but that would keep the naming split alive, which is the thing I want gone.

Other pieces such as GatePiece and BranchPiece are getting matching renames, including generate, findPieceIntersecting and isValidBox. Any remaining subclass of RotatingPiece probably still needs a look for leftover old names. A test should build a RoomPiece6 through create at a known spot. It should confirm that null comes back when the box intersects an existing piece. It should also confirm that generate places the same blocks at the same local positions as before, and that it still returns false when isEdgeSolid holds.